Several screens use field and variable names that are misspelled or copied from other screens, which makes the code hard to read. The comment fragment keeps its CommentAdapter in a field called detailsImgAdapter. It has misspelled fields packNmae and appDowmPath. It calls the report popup rationaleDialog. The details fragment, download list and browsing history screens have the same problem, for example a method named gg and beans named scanHistoryBean. Each name should say what the thing is and be spelled correctly, so readers can trust what they see. Nothing the app does should change.

In the comment fragment, the CommentAdapter that feeds the RecyclerView is stored in a field called detailsImgAdapter. That name suggests an image adapter from the details screen. The same fragment has packNmae and appDowmPath, which are plain misspellings of a package name and a download path. appDowmPath is set from bean.getApp() in iniLogic. The dialog opened from an item child click inflates R.layout.report_dialog, but its local variable is called rationaleDialog, which reads like a permission-rationale prompt. None of these names is wrong for the compiler. They only mislead a reader.

The cause is probably copy and paste between screens. DetailsFragment has its own detailsImgAdapter and the same packNmae and appDowmPath pair. MyDownActivity names its MyDownAdapter detailsDownAdapter. BrowsingHistoryActivity calls its MyCollectAdapter indexTab1Adapter. Both activities call their parsed beans scanHistoryBean. The names came along with the code and were never updated. So I want to fix the whole set together rather than only one file.

I'm choosing plain renames: commentAdapter, packageName, appDownPath and reportDialog in this fragment, with the matching names in the other screens. The two fragments share a path constant, a download-status flag and similar fields, so one could argue for pulling them into a common base class. That would move behaviour and would need its own review. The goal here is readability with no change in behaviour, so I'll keep the fields where they are and only rename them. gg in DetailsFragment becomes showPictures, and its loop variable sb becomes url. The delete parameter tag in BrowsingHistoryActivity becomes position, because it is an index into list.

Every field here is private and referenced only from inside the same file. So every use has to move with the declaration, including any later in the file, such as the download and install code that probably reads appDownPath and packageName. I need to search each file for the old spellings so none is left behind. A leftover would fail to compile, which is easy to catch. The quieter risk is a local variable or parameter already named packageName somewhere in the file that would now shadow the field. That still needs a look before I rename. Comments that mention the old names also need updating, or they will point at things that no longer exist. This covers the javadoc in MyDownActivity and BrowsingHistoryActivity and the dismiss comment in DetailsFragment.

Inside the fragment the order of calls stays exactly the same. The adapter is created and wired in the view setup, attached in initData, and filled and notified in iniLogic. The report dialog still gets a transparent background, clears the focus flags, sets the soft-input mode and inflates the same layout. No resource IDs, layout names or strings change. The existing comments describing appending and null checks in the history and download screens still hold.

The test I'd want is about behaviour, not names. Opening an app's comments should still list the comments from the bean. Tapping a comment while logged out should still take the same path as before. Tapping an item child should still show the report dialog. In the other screens, tapping a details image should still open the picture popup, and the download list and browsing history should still load and append rows. A clean build across all affected files is the first check that no old identifier survives.